In HttpHelper, the per-request HostState object is held in variables and a parameter called `connection`. That name suggests an HTTP connection, but the object only records whether a host could not be resolved. Give it a name that says what it holds, so the DNS fallback path is easier to read. Behaviour must not change.

requestWithDnsFallback makes a HostState, passes it to executeRequest, and then checks its unknownHost flag to decide whether to retry through the host-name table. executeRequest sets that flag when client.execute throws UnknownHostException, and only if the object it got is not null. Both places call this object `connection`. That misleads readers into thinking it wraps a socket or client connection and might need closing or reuse. In fact it is only a small holder for host-resolution state.

I will rename the local variable in requestWithDnsFallback and the parameter of executeRequest to `hostState`, so the name matches the type. I am not renaming the class or changing the unknownHost field. Keeping the change local means nothing outside this file is affected. The parameter is private and its name is not part of any signature callers depend on. The null check, the synchronized modifier, the retry count and the logging all stay the same. There is no new behaviour to test. Existing tests that force an UnknownHostException and expect the fallback path to run should still pass.